The popup strategy response classes in this package depend on Lombok to generate their accessors. Their public getters and setters should be plain Java instead, so the protocol classes compile and can be read without an annotation processor, and callers see no change.

Today FeedbackStrategyRsp carries Lombok's @Getter and @Setter, so getMinTime, setMinTime, getMaxTime and setMaxTime exist only after annotation processing. The same holds for its parent PopupStrategyRsp and the sibling classes in this package, such as AddShortcutBannerStrategyRsp, DesktopQuickReturnStrategyRsp, InterestTagStrategyRsp and StrategyResultRsp. The need is to stop depending on Lombok in these proto classes. Configuring the build to keep the processor would leave the dependency in place, so I write the accessors by hand.

For FeedbackStrategyRsp I drop both imports and annotations and add Integer accessors for minTime and maxTime with exactly the names Lombok produced. The @Tag numbers and toString stay as they are, so the protostuff wire format should not change. Because the parent is being converted as well, inherited accessors such as getPopupId stay available. Odd field names elsewhere in the package, like StrategyResultRsp's reslut, keep their existing accessor spelling. A test should set both fields, read them back, and check that serialization round-trips.